In the shared invoice/estimate model, the field names don't match what they hold. The client's language code is kept in a field called `terms`, and the payment terms text is kept in a field called `signature`, with accessors `getSignature` and `setSignature`. Every screen that shows or edits terms has to call the signature accessors, and any code touching `terms` quietly gets a language code instead. I want the model's names to match the data: terms should be reached as terms, and the language should be its own field. Stored data and behaviour must not change.

Today `InvoiceEstimateBase` has a protected `signature` field and a protected `terms` field. The copy-from-other method, `equals`, `hashCode`, the parcel read and write, and the client-populating code that does `terms = client.getLanguage()` all treat `terms` as the language and `signature` as the terms text. `Invoice` reflects this at the persistence edge. It writes `terms` into the "language" column and `signature` into the "terms" column, reads them back the same way, and maps `invoiceModel.getLanguage()` into `terms`. The edit and detail activities show terms through `getSignature`. The edit activity even carries a comment explaining that the terms text "is stored as the signature".

The cause is plain misnaming, not a logic bug. It is a trap for anyone reading the code, though. Someone adding a feature would naturally read `terms` and get a language code. So the fix is a rename in two steps: the current `terms` becomes `language`, and the current `signature` becomes `terms`. The accessors `setSignature` and `getSignature` become `setTerms` and `getTerms`. The order matters. If I renamed `signature` to `terms` first, I'd collide with the existing `terms` field, so I free that name by moving it to `language` first.

I considered a smaller option: keep the fields as they are and only add `getTerms`/`setTerms` that delegate to `signature`. That leaves the language sitting under the name `terms` internally, which is the actual hazard, so I'd rather fix the fields. I'm not adding a public getter or setter for `language` here, because none of the callers I'm changing need one. That can wait until something does.

What must not change is the on-disk and in-memory layout. The parcel read and write each keep the same slot order: the language goes in the slot right after `currencyCode`, and the terms text in the slot after `headline`. Only the variable names in those slots change, so parcels stay compatible both ways. The same holds for the database columns in `Invoice`. "language" still receives the language and "terms" still receives the terms text. Only the Java side of each mapping is renamed. The `equals` and `hashCode` contributions keep their positions, so hash values are unchanged as well. The risk to guard against is a half-done rename, where one spot still uses `terms` in its old meaning and silently swaps language and terms. The compiler won't catch that, because both fields are Strings.

Other places need updating too. In the edit activity, the result handler for code 1 and the populate method, plus the stale comment. `InvoiceEditActivity.onClickTerms`. The detail activity, both for setting the text and for the visibility check. In `Invoice`, the default-term assignment in both constructors, `toContentValues`, `readFromCursor`, and the model mapping. The estimate subclass and any other `getSignature` callers probably follow the same pattern and still need a look. A project-wide search for `signature` and for bare `terms` in subclasses will confirm nothing is left behind.

For tests, I want three things pinned down. First, a parcel round trip with distinct language and terms values, checking that each comes back under the right accessor and field. Second, a cursor round trip through `Invoice` that checks the "language" and "terms" column contents are unchanged. Third, populating from a client and checking that the client's language lands in `language` and leaves `terms` alone.